The road book search screen has three problems. Long-pressing a result to collect it also opens the detail page, because the item click fires as well. Long-pressing a result that has no builder crashes the screen. Search results can come back stale or doubled: if the same keyword is typed again, or an earlier page's reply arrives late, the old answer is still applied to the list. Long press should only collect, and only the current request's answer should count.

In the long-click listener the own-road-book check calls lineRecord.getBuilder().getUpdateTime() without a guard. A record with no builder therefore throws. I'll check getBuilder() for null before comparing update times. After the collect check starts, the listener returns false, which leaves the long press unconsumed, so the item click also runs and opens the detail. Returning true consumes it. The early return for your own road book already returns true, so both paths will agree.

In search(), the callbacks only drop an answer when hintText differs from keyword. That misses two cases: the same keyword typed again, which restarts paging, and a reply that arrives after that page was already answered and the counter moved on. I'll capture page into a final requestedPage before calling lineService.search, and drop the answer in both onSuccess and onFailure when requestedPage != page. I compare page numbers rather than adding a request token because page is already the state the callbacks mutate. This does assume a new search or a successful answer always changes page; I still need to confirm where page is reset and incremented. One edge case: retyping the keyword while page 1 is in flight leaves page at 1, so the old reply would still pass. Tests should cover a late page reply being ignored, a null builder not crashing, and a long press not opening the detail.